In the merchants tab, tapping the "beautify product" entry still opens the VIP page in the older in-app browser screen. Other screens are moving to the newer screens, so this entry should open the same VIP page in the current web-view screen for consistency.

Right now TabMerchantsFragment handles clicks on R.id.beautify_product by sending the user to BrowserActivity with a "url" extra pointing at the vendor's VIP page. The call button beside it builds an ACTION_DIAL intent and needs no change. The other tabs and MainActivity are being moved off the old activities: ManagementCenterActivity becomes MyMerchantDataActivity, VehicleActivity becomes MotorActivity, and ArticleDetailActivity becomes ArticleActivity. This fragment's browser jump should follow the same pattern and target WebActivity in com.obvevio.x5.ui.

The smallest fix is to swap the import and the target class and keep the ActivityUtils chain as it is, including the "url" extra and defaultAnimate(). One thing still needs checking: does WebActivity read its address from an extra named "url", as BrowserActivity does? If it uses a different key, the page would load blank. A test should confirm that tapping beautify_product starts WebActivity with the expected url extra.